SendMessageAction, the chat send action, is written against short, opaque type and helper names. It implements R3.a_2 with a method b(), holds a g4.d_2 scope, trims input with a4.h_2.K0, launches via b4.y_2.t and returns E3.o_2.a. Readers can't tell what it does without chasing each name. It should use the standard Kotlin and coroutines names, matching the neighbouring action classes being moved the same way, with no change to how sending behaves.

Today the action reads the input state, trims its text, and only when the trimmed text is non-empty clears the field and starts a MessageSender on the scope. It then returns the unit value. Every type and call in it goes through a short name whose meaning is unclear from the file alone. The launch call b4.y_2.t(scope, null, null, sender, 3) passes nulls plus a mask of 3. That probably means default context and default start mode. I make those defaults explicit as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a plain launch call, rather than keep a defaults-mask helper.

Implementing Function0 means b() has to become invoke(). The scope field and the constructor parameter become CoroutineScope, the trim becomes StringsKt.trim, and the return value becomes Unit.INSTANCE. Callers that build SendMessageAction or hold it as the old interface type need a look so they compile against the new types. ChatInputContent, CommentActionRunnable and PlayCurrentSongAction are moving the same way, so the renaming is consistent across them.

Behaviour has to stay identical. Empty or whitespace-only input sends nothing and leaves the field as it is. Non-empty input clears the field before the sender runs, and the sender gets the trimmed text. A test should pin down exactly those two paths and check that exactly one launch happens on the given scope.